In the scheme detail screen, the loading placeholder view is fetched as a plain View and then force-cast to RCPreviewImageView. The same fetch-then-cast pattern appears in the scheme adapters. The lookups should be typed directly, with no redundant casts or leftover imports, so the code is cleaner and lint stays quiet.

RCSchemeDetailActivity loads the loading placeholder in both branches, for the second-level detail and the stair detail. Each time it calls findViewById<View>(R.id.iv_loading) and then casts the result with "as RCPreviewImageView" before passing it to RCImageLoader.loadNormal. findViewById is already generic, so the cast does nothing that a type argument cannot do. The View import is probably only there for these two calls.

My plan is to write findViewById<RCPreviewImageView>(R.id.iv_loading) in both places and then drop the android.view.View import, after confirming nothing else in the file uses View. Runtime behaviour stays the same. If iv_loading is not an RCPreviewImageView, it still fails with a ClassCastException, only at the generic call instead of at an explicit cast.

The same cleanup applies to RCSchemeHospitalAdapter, where getView<View> is followed by a cast to TextView. It also applies to RCSchemeLevelAdapter, which casts getView<TextView> to TextView a second time. This is a pure refactor, so the only checks needed are that the detail screen still shows the loading image in both branches and that the hospital and level adapters still show their styled text.